Duration literals can't be ordered or used in date arithmetic yet. Adding a duration to a date-time, or subtracting one, fails because the operations aren't written. Comparing two duration literals also fails, and a literal of a datatype derived from xsd:duration (for example a restricted or non-XSD type) still reports plain xsd:duration as its datatype. Durations need to convert both ways with the standard javax.xml duration representation, and they need a total ordering that works for sorting and filters. That ordering should also settle cases XSD leaves unordered, such as P1M against P30D. The datatype URI a value reports must be the one it was made with.

Today DurationValue only stores the sign and the years, months, days, hours, minutes, seconds and millis fields. It can't be built from a parsed javax.xml.datatype.Duration and can't be turned back into one. It has no ordering. getDatatypeURI always returns XSD plus "duration", even when the value was created by a derived datatype. Work elsewhere now depends on these: DateTimeValue.add needs a Duration to pass to XMLGregorianCalendar.add, OtherData.compareTo needs to order two durations, and the datatype parsing code probably needs a factory from a parsed Duration.

For parsing I want a static of(Duration) that reads each field through getField. The integer fields come back as BigInteger or null, and null becomes 0. Seconds come back as a BigDecimal. I split them into the integer part and the fraction, shifted three places, so anything past the thousandths is dropped, matching the millis field. The reverse conversion, toDuration, builds the duration through DataType.FACTORY with seconds plus millis at scale 3, passing !negative as the positive flag.

For ordering, the honest XSD partial order, where Duration.compare can return INDETERMINATE, would make sorting impossible. So I compare total months first (years times 12 plus months) and only then total milliseconds of the day and time fields, with both negated for negative values. P1M and P30D are then ordered by the months, which I note in the javadoc. I do the arithmetic in long to avoid overflow on large day counts.

getDatatypeURI should prefer dataType.getURI() whenever a dataType is set and otherwise fall back to the XSD duration URI. DateTimeValue needs the same fallback.

Tests should pin down several cases. Seconds like 1.2345 should keep 234 millis. A negative duration should round-trip through toDuration. P1M should compare greater than P30D, and PT1H equal to PT60M. A negative value should sort below zero. A derived datatype's URI should survive on the value.